The slider-image paywall screen (PaywallFragment2) no longer builds against the current paywall pieces it relies on. The plan-card slot pool, the hero slide resolver, the plan-card rendering helpers and the base fragment's purchase entry point have all changed their names and signatures. The screen is wanted compiling and behaving as before: the hero slides still show the feature pills, plan cards still render with the grid/list choice and entrance animation, selecting a card still updates the billing labels, and "Start trial" still buys the selected plan or falls back to the default one.

Right now PaywallFragment2 builds its card slot pool with PlanCardBinder(3). It calls SliderHeroResolver.resolve with variant, baseAssets and featurePills. The start-trial button calls purchase(selectedProductId() ?: defaultPlanId). The plan-card layout and render calls pass root, useGridLayout, viewLifecycleOwner, scrollRoot, a bare positional 0, isLoading and slotPool. They also pass a trailing lambda that refreshes the billing labels after rendering, and the onPlanSelected callback receives a product id string.

None of those names match what the helpers and the base class offer today. The base PaywallFragment's purchase path is launchPurchase, which takes a non-null product id and returns early when it is blank. The slot pool type is now PlanCardBinderDefault with no size argument, and the render call passes it as onCardBound. The resolver wants config and sdkDefaultPillTexts. The render helpers speak of widthFallbackView, isHorizontal, lifecycleOwner, verticalRevealParent and verticalRevealBottomClearancePx. The render call itself takes skipThreeCardPeekScroll and onPeekScheduled and hands a whole plan to onPlanSelected.

I will adapt the call sites in this fragment and not add compatibility overloads to the shared helpers. Those helpers are shared, and old-name shims would leave two vocabularies alive. Concretely, I'll map the arguments like this:
- isLoading goes to skipThreeCardPeekScroll, since the peek scroll is what a loading render should skip.
- onPeekScheduled gets an empty lambda, because this screen has nothing to do when a peek is scheduled.
- The positional 0 becomes verticalRevealBottomClearancePx = 0, so its meaning is readable.
- The "grid" comparison stays exactly as it is and now feeds isHorizontal.
- onPlanSelected reads plan.productId before calling setSelectedProductId and updateBillingLabels.

The post-render hook has no slot on the new render call, so the label refresh moves to right after the call, still guarded by plans.isNotEmpty(). That matches the old behaviour only if the render runs synchronously and has applied its selection by the time it returns. I'm fairly confident of that, but I still need to check the renderer before relying on it. The comment stays, since it still describes when and why the refresh runs.

For the purchase fallback, selectedProductId() ?: defaultPlanId can still be null. I'll wrap it with orEmpty() so launchPurchase gets a string. Its blank check then makes a click with no plan at all do nothing, which is what a null id effectively meant before. Neighbouring code also moves to the generic base: x_2 kind 6, DispatchLambda case 14 and TaskRunnable case 13 cast to PaywallFragment<*>. TaskRunnable now reads _binding, and launchPurchase passes x_2 its callback through a (Boolean, String?) lambda. The HeroPageChangeCallback this fragment already references lives in app.paywall7 and calls updateIndicators and scheduleAutoScroll on it, so those must stay reachable.

A test should pin down a few things:
- Tapping a card sets the selected id to that plan's productId and refreshes the labels.
- After a render with a non-empty plan list the labels reflect the renderer's selection, and an empty list leaves them untouched.
- "Start trial" buys the selected id, or the default when the selection is cleared.
- With neither available, no purchase flow starts.
- A "grid" planOrder, in any case, yields the horizontal layout.